The app's networking code refers to the request queue, requests and their methods through short, unclear names like `l`, `k`, `j` and `a(...)`. It is hard to read or change. It should use the library's readable names for queues, requests, tags and listeners, with no change in how requests are queued, tagged or sent.

The application controller holds its queue as an `l`. `addToRequestQueue` takes a `k<T>`, tags it with `req.a((Object) TAG)` and queues it with `getRequestQueue().a(req)`. The queue is built lazily with `j.a(getApplicationContext())`. I want these to read as `RequestQueue`, `Request<T>`, `setTag(TAG)`, `add(req)` and `Volley.newRequestQueue(...)`. The lazy, application-context creation and the default tag should stay exactly as they are.

I can't rename this file alone. The activities pass their requests into `addToRequestQueue`, so the parameter type has to match what they build. The recent-results and upcoming activities need their `i`, `m.b`, `m.a`, `r`, `g()` and `com.android.a.d` uses moved to `StringRequest`, `Request.Method.POST`, `Response.Listener`/`ErrorListener`, `VolleyError`, `getHeaders()` and `DefaultRetryPolicy`. They keep the same arguments `(0, 1, 1.0F)`.

I also need a `StringRequest` in the toolbox. It decodes the body with the charset from the headers and falls back to the platform default.

A test should check three things: a queued request carries `TAG`, repeated `getRequestQueue()` calls return the same instance, and `StringRequest` uses the fallback decoding when the charset is unknown.